The fade-in alpha for this screen content is held in an opaque wrapper type whose inner animatable is reached through an extra field. The animation block and the composable creating it should both use Compose's standard Animatable directly, so the code reads clearly and stays consistent.

Right now the coroutine body in b0_2 takes alpha as an m.c_2 and reaches through alpha.animatable to call snapTo(1f) when reduceMotion is set, or animateTo(1f, tween(600)) otherwise. In ComposeUiUtils the value is built with m.d_2.a(...), cast to m.c_2, and read back through alpha.d(). That wrapper adds nothing here beyond an indirection with unclear names. So I am typing the field as Animatable<Float, AnimationVector1D> and calling snapTo and animateTo on it directly. The composable also needs to build it with Animatable(initial) and read alpha.value, because the two sides have to agree on the type. I am keeping the cast and the existing remember-once logic instead of reworking how the slot is stored.

Behaviour should not change. Reduced motion still starts at 1f and snaps to 1f. Otherwise alpha starts at 0f and tweens to 1f over 600 ms. A test should pin down both paths and check that the final alpha is 1f. Other callers of m.c_2 or m.d_2 probably still need a look.